The screen base class and its rendering interface use names that mislead. In ButtonGroup, the array that holds every image, label and control a screen shows is called `buttons`. In the same class, the open/close and focus callbacks read like key handlers (onSelect, onBack, onUp, onDown, onKey). In RenderTarget, the method that inserts a sprite by z order is named drawItemAt, the one that removes it drawItem, and the one that records a dirty rectangle fillRect.

Anyone reading a screen such as DiscMenuScreen can misjudge what each piece does. I want these members renamed so the names say what they do. Behaviour must not change, and every screen and its comments must stay consistent with the new names.

In DiscMenuScreen, `items` holds the eleven selectable controls. The inherited `buttons` field holds a much wider Drawable2 array. It contains those same controls, plus the text labels, the sub-panel labels, and static CursorBox copies of the cancel, submit and remove images with panel02Region plates behind them. Calling that array `buttons` suggests it holds only pressable things. It is really the list of everything the screen toggles visible in onSelect and hides in onBack. So the field name is the main cause of confusion. The same pattern repeats in PrivacyPolicyLayout, DialogScreen, LayoutScreen and ChannelListScreen.

I'm renaming the field to `drawables`, since every entry is a Drawable2 and the base class only calls setVisible on each one. I'm also renaming the EventGroup reference to `display`, since it is used to call repaint. The callbacks become onOpen, onClose, onFocus, onBlur, onMove and onPress, matching what they actually do with frames and visibility. setActive becomes setVisible. On RenderTarget, drawItemAt, drawItem and fillRect become addSprite, removeSprite and markDirty. markDirty takes left, top, right and bottom, because ComponentContainer treats its last two arguments as x2/y2, not width and height. I considered only adding explanatory comments and keeping the old names. I rejected that: the names themselves mislead every caller, and the comments in each screen already mention the array by name.

In this file, the code change itself is just the assignment `drawables = new Drawable2[] {...}`. Four comments also need updating so they stop referring to `buttons`. These are the note that neither check mark (toggleA, toggleB) is listed there, the note that only the sub-panel labels are dimmed, the warning that the eleven controls open both arrays in the same order, and the note that opacity set after construction still shows because both arrays share the label objects. The comment about "the buttons' own coordinates" means the actual cancel/submit/remove buttons, so it keeps that wording. The contents and order of the array do not change, and neither does the opacity loop over `subPanels`.

Other work goes with this. Every subclass of ButtonGroup that assigns the array needs the new name. Every caller of the renamed InputListener callbacks and RenderTarget methods needs updating, and I still need to check the InputListener declaration and the other Drawable2 implementations. The semantics must survive exactly. onOpen sets frame 1 on the focused item and frame 0 on the rest. onPress shows frame 2, repaints, sleeps 200 ms, then restores frame 1. markDirty still clamps to zero and merges regions within 20 px.

A test should pin down behaviour rather than names. After onOpen, every entry in DiscMenuScreen's drawables reports visible, and after onClose, every entry reports hidden. The first eleven drawables are identical to items, in order. The sub-panel labels hold the reduced opacity when read through drawables. ComponentContainer still inserts equal-z sprites after existing ones, and still merges the documented example into (0,0,200,100).